Several UI tests open the Setup window with the same two steps: clicking File > Config later on the event thread, then finding the "Setup" dialog and casting it. This repetition is noisy and error-prone. Tests should open and get the Setup dialog in one call.

In FailureTest, both c_wrongPasswordThenCancel and the later refused-connection step open the Setup window the same way. Each schedules App.frame().fileConfig.doClick() through App.later, then waits with App.dialog("Setup") and casts the result to setupDialog. ConfigTest.open and two tests in FirstRunTest repeat the exact pair. Every copy repeats the "Setup" title string and the cast, so a change to the menu item or the dialog title means editing every test. I will add a static helper on App, next to dialog and button, that does the click and the lookup and returns the typed setupDialog.

The helper has to keep the order: the click must go through later, not edt. The dialog is probably modal, so a blocking call would hang before dialog() could find it. The test bodies stay the same. Callers still set fields on the returned dialog through App.edt and then close it with App.press or App.answer. The tests need no new assertions. They should pass as they did before, which shows the helper behaves like the inline code it replaces.